Our dependency-injection factories, such as CardGeneratorFactory, are typed against the unclear `we.a_2` interface instead of the standard `javax.inject.Provider`. They should use the standard provider type, so the wiring is readable and works with ordinary injection tooling and other code that expects a `Provider`.

CardGeneratorFactory implements the raw `we.a_2` type and holds an `a_2<Context>`. Its `get()` calls `contextProvider.get()` and passes the result to `newCardGenerator`. The static `create` takes the same `a_2<Context>`. The name `a_2` says nothing about what the type is. Probably every caller that builds these factories already has a standard `Provider` in hand, or should have one. I switch the import to `javax.inject.Provider` and retype the `implements` clause, the field, the constructor and `create`. The behaviour stays the same: a fresh context is fetched on each `get()`, and nothing is cached.

Fixing this one class on its own would leave mixed types across the factories. So the same swap goes into LeafNameFactory, ContextServiceFactory, the presenter factories and the repository factories, some through the fully qualified name. Anything that still builds these factories with an `a_2` needs a look, as does whether `we.a_2` can then be dropped. A test should build the factory from a plain `Provider<Context>` and check that `get()` asks the provider again on every call.